The shared helper class in the helper package is called Utils2. The name is unclear, and it is awkward to find and import from every activity and from the tests. Call sites such as the saved-location list, the map, radar, settings and week-forecast screens should refer to it as Utils instead. The goal is a clearer, conventional helper name with no change in behaviour: sorting, the immersive window, connectivity checks and service checks should all work exactly as before.

SavedLocationActivity imports Utils2 from the helper package. It uses Utils2 in three places: it sorts the list with Utils2.newestFirst after loading from the DAO, it sorts again the same way after a delete, and it calls Utils2.applyImmersiveWindow in setupToolbar. The javadoc on loadLocations also names Utils2.newestFirst. MapActivity, RadarActivity, SettingActivity, WeekForecastActivity and HelpersTest lean on the same class, through isInternetConnected, isServiceRunning, getForecastTemperature, intervalToMillis, the weather category and icon lookups, and formatDayMonth. Renaming the class itself is not enough, because every import and every qualified call has to move with it in the same step or the build breaks. I also need to search the wider project for any leftover Utils2 reference. I'll check that no other Utils class already exists in an imported package where the simple name could clash.

This is a pure rename, so I keep the method names and bodies as they are. Nothing else in this activity changes: not the ArrayList cast on getAll, not the clear-and-requery on delete. The comment still has to be fixed so it doesn't name the old class. HelpersTest already pins down the behaviour that matters. newestFirst orders create times 3000, 2000, 1000. It also checks the forecast value lookup, including the null and empty cases, the interval mapping ("every day" gives 900000), and the icon and category fallbacks. That test only needs to compile against Utils and give the same results.